Across the task screens, adapters and custom views, every findViewById result is still cast explicitly to its view type. These casts are redundant and make lint warn about them. The lookups should read cleanly without the casts, while the views found and assigned stay the same.

In TaskCompleteDetailActivity, emptyView is assigned by casting headerView.findViewById(R.id.tv_empty) to TextView. In the message handler, when msg.what is 60, currentButton is assigned by casting findViewById(msg.arg1) to WikiRadioBtn. Since API 26, findViewById is generic and returns T extends View, so the target's declared type is enough. The cast only adds noise and draws a redundant-cast warning. The fix is to drop the casts and let the compiler infer the type from the field.

This depends on the project compiling against SDK 26 or later, and the sibling edits across the module probably rely on that already. Runtime behaviour is the same. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still gives null. I apply the same cleanup in TaskPublishEditActivity, the adapters, the dialog and the custom views so the style stays consistent. No new test is needed beyond the screens still inflating and binding as before.